When a list column's style or class entry is an empty string, the blank-value check in the list rendering code never fires, so empty column styles are not normalized as intended. Empty entries should be recognized and handled consistently when setting the item's color and extra attributes.

In the item rendering path, I read the entry for `itemIndex` from `context.columnStyles` or `context.columnClasses` and cast it to a String. The guard is meant to catch an empty value. Instead, it calls the unqualified `equals("")`, which compares the `ListWriter` instance itself against the empty string. That comparison is always false. So for an empty style entry, `fgColorAttr` receives the raw string and never `decode("")`. The class branch has the same slip. There, fixing it only swaps in an equal empty literal for `extra`, so its visible effect is probably nil, but it should still read correctly.

The fix is to call `equals` on `s`. The existing `s != null` check runs first and short-circuits, so a null entry still skips the call, and a missing column is still covered by the size check. Nothing more is needed here.

A test should give a column style entry of "" and assert that `fgColorAttr` ends up as whatever `decode("")` returns. It should also check that non-empty and null entries pass through unchanged.